The Approval remote interface has no way to ask for a user's ongoing documents limited to one project. It also cannot tell whether a project folder still holds an open to-do item for a given user or group, and it does not expose the electronic signature settings that apply to the session user's approvals. Project management and document pages need these answers. Today they would have to fetch everything and filter it themselves, or could not get the information at all.

Today Approval only offers loadOngoingDocListByUser with a raw Vector of ApprovalState. It lists the approver's ongoing documents across all projects. Nothing answers per folder whether an open to-do exists, and signature settings live with the login service, not with approvals. I'll add a project-scoped overload of loadOngoingDocListByUser that keeps the existing convention of returning null when the list is empty, so callers stay consistent. I'll also add existsOngoingDocListByProjectFolder, which takes userID and groupID. When a user is given it checks direct assignments only, and without a user it checks the group. I'll add getSignatureSettings(sessionID) too.

ApprovalBean must implement all three. The first two validate the session and delegate to UserToDoMgrDB inside a context. The settings call delegates to LoginServiceBean's getApprovalSignatureSettings rather than duplicating that logic. UserToDoMgrDB probably needs matching query methods. The overload differs from the Vector one only in its third parameter type, so I should check that no existing caller passes null there. Tests should pin the null-on-empty result, rejection of a malformed userID, and the difference between user-only and group matching in the folder check.